In the document image editor, the Emoji button in the tool row does nothing when tapped, even though an emoji sheet is already built and wired to the screen. Also, when leaving the editor with unsaved edits, choosing "Save" in the confirmation dialog only shows a "save image" toast and saves nothing, so users lose their work. Both should work: Emoji opens the emoji picker, and Save starts the real save flow. The screen also needs to build against the current photo editor library, whose listener and brush APIs have changed.

Right now onCreate builds a FragmentEmojis as a local val, sets this activity as its emoji listener, and then lets it go out of scope. The tool selection `when` has branches for BRUSH, TEXT, ERASER and STICKER, but none for EMOJI, so an Emoji tap falls into the empty `else`. AdaptersTools does list an EMOJI entry with its own label and icon, which is why the button shows up but does nothing. The stickers sheet works because fragmentStickers is a nullable field that the STICKER branch shows through supportFragmentManager.

The fix is to handle emojis the same way as stickers. emojisFragment becomes a nullable field, it is assigned in onCreate along with fragmentStickers, and the new EMOJI branch calls show(supportFragmentManager, emojisFragment!!.tag). I could create a new FragmentEmojis on every tap, but then the listener would have to be set each time, and it would break the pattern the sticker sheet already uses. Keeping one instance also keeps the existing setEmojiListener call in the same place. FragmentEmojis forwards the chosen string to onEmojiClick after a pick and then dismisses itself. That handler probably already puts the emoji on the image, but I still need to check what it does.

The save dialog's positive button currently runs AppUtils.showToast(this, "save image"), which is a placeholder. It should call bottomSheetSaveDialog() so that choosing Save leads to the actual save flow. The negative button still just dismisses. The caller stays the same: saveImageDialog only appears when the editor cache is not empty, and otherwise the user sees only the discard confirmation.

The other edits come from the photo editor library API. OnPhotoEditorListener now requires onTouchSourceImage(MotionEvent), so I import MotionEvent and add an override that only logs through Timber, like the neighbouring callbacks. The brush color and brush size are now properties rather than setter calls, so onColorChanged assigns brushColor and onBrushSizeChanged assigns brushSize from the seek bar's Int converted to Float. isCacheEmpty is now a property, not a function. PhotoEditor.Builder wants a non-null view, so photoEditorView gets `!!`. That fails fast if the layout lookup ever returns null, where before the builder would have failed later in a less obvious way.

Edge cases. Showing the same BottomSheetDialogFragment instance again while it is still added, for example after a quick double tap, can throw. The sticker branch has the same exposure, so I keep both consistent for now and note it. The tag passed to show is null until the first show, which is fine because the manager then uses no tag. fragmentProperties can still be null if its creation fails, and the comment already describes that path inside BRUSH. I am not changing it.

A test should check that selecting EMOJI from the tool row opens the emoji sheet and that tapping an emoji reaches onEmojiClick and closes the sheet. It should check that the exit dialog's Save triggers the save sheet and no longer shows a toast. It should also check that colour and size changes from FragmentProperties reach the editor's brushColor and brushSize, and that going back with an empty cache skips the save prompt.